The serializer for BroadcastReadDto does not line up with the kotlinx.serialization runtime. Its encoder, decoder and primitive serializers are imported from an unclear `unnamed` package, not from the library. It also asks whether to write a default using only the descriptor, so the answer cannot depend on which field is being written. The class should build against the real library, and each of its nine fields should get its own keep-or-skip decision for default values. Otherwise per-field default handling cannot work, and this DTO behaves differently from the others that are being brought in line.

Today the `serialize` method of the BroadcastReadDto serializer opens a composite encoder and writes nine elements: broadcastId, subject, isPpv, ppvPrice, locked, content, mediaAssetIds, media and createdAt, at indices 0 through 8. Before each write it calls `shouldEncodeElementDefault(serialDescriptor)` and ORs the result with a check of whether the value differs from its default. Those defaults are the empty string, false, 0.0 and `EmptyList.INSTANCE`. The types it relies on for this, `CompositeEncoder`, `CompositeDecoder`, and the `BooleanSerializer`, `DoubleSerializer` and `StringSerializer` primitives, all come from an `unnamed` package.

That is the source of the problem. As I understand the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A one-argument form doesn't fit that API, and a format cannot answer "should this field's default be written?" without knowing the field. So I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. The three primitive serializers will come from `kotlinx.serialization.internal`. Each guard will then pass the same index that the write inside it uses. The rest of the `unnamed` imports, such as `ClassSerialDescriptor`, `GeneratedSerializer`, `EmptyList` and `SerializerFactory`, stay as they are for now. Whether they should move too needs a separate look.

The code hints at another route: keep a descriptor-only check and treat it as one global "encode defaults" switch. Another DTO in this set calls it `shouldEncodeDefaults`, and another uses an opaque `a0`. I'm not taking that route. It throws away per-element control, and it still wouldn't match the library's interface. The sibling DTOs are all moving to `shouldEncodeElementDefault(descriptor, index)`, so using the same form here keeps them consistent. The index has to equal the one given to the matching `encode*Element` call. An off-by-one would quietly ask about the wrong field, so I'll check every pair.

The edge cases depend on the value comparisons, and I am leaving those alone. The price check uses `Double.compare(ppvPrice, 0.0D) != 0`, so a price of -0.0 counts as different from the default and is written even when defaults are skipped. That keeps its sign through a round trip. The list fields compare with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That is equality, not identity, so any empty list is left out when defaults are skipped, whether or not it is the shared instance. The two booleans are written only when true, unless defaults are requested. The list elements still get their serializers from the `lazySerializers` array at positions 6 and 7, and that stays the same.

The same change runs across other DTOs in the project. CreatorMusicLibraryEntryDto also replaces its `StructureEncoder` with `CompositeEncoder`. LocationPoiDto and OfflineEventsDto get the same import and call changes. OfflineEventsDto also swaps calls like `G(2, total, ...)` for the named ones. I'll check that the decoder side of this class compiles against the library's `CompositeDecoder`, since only its import moves here. I'll also search for any remaining one-argument `shouldEncodeElementDefault` calls.

For tests, I'd encode a BroadcastReadDto holding only default values with a format that skips defaults, and expect an empty object. Then I'd do the same with defaults turned on and expect all nine keys. I'd also set each field to a non-default value one at a time and check that only that key shows up. That catches any index mismatch. I'd add cases for a -0.0 price (written, and it decodes back as negative zero) and for a freshly built empty list that is not `EmptyList.INSTANCE` (still left out). A round trip through decode should give back an equal object.